Several tests in MorePushTest carry codes such as "J53", "J54" and "J58", both in their method names and at the start of their Javadoc. The codes mean nothing to anyone reading the test class or a failure report, and the same code is reused for unrelated tests. Test names and descriptions should say only what behaviour is being checked, so that a failing test explains itself and the suite does not rely on an outside numbering. Test behaviour must stay as it is.

In this class a few tests start with a code. j53PushOpensItsScreen, j58SilentLogUpload and j54BackgroundRefresh have it in the method name and in the Javadoc. newTokenWithoutGoogleServer already has a plain name, but its comment still opens with "J53:". That shows the codes are not even consistent: J53 covers both the notification-tap test and the new-token test. The prose after each prefix already says what the test checks, so the code adds nothing a reader can use. It only points to a numbering kept somewhere else.

The fix is to remove the prefix from each Javadoc and start the sentence with a capital letter. I also rename the three methods to pushOpensItsScreen, silentLogUpload and backgroundRefresh, which keeps the existing camel-case words. I am not adding a new scheme such as tags or display names. The rest of the class simply uses descriptive method names, and matching that is the smallest consistent result. The bodies stay exactly as they are. The dashboard numbers, push payloads, assertions and waitFor calls do not change, so the behaviour under test is unchanged.

Renaming a JUnit method can break anything that selects tests by name. That includes run configurations, CI filters and documents that mention the old names. That still needs a look, though only this file changes. Other test classes may carry the same kind of prefix, and those should get the same treatment so the suite reads the same way throughout. No new test is needed. What matters is that the renamed tests still compile, are still found by the runner, and pass as before. The total number of tests in MorePushTest should be the same afterwards.